Redundant casts clutter the camel and palm code. Texture widths are cast to float even though the result is already float, and the palm leaf asset is cast to Texture on retrieval. Remove this noise without changing any behaviour, so the code reads more clearly and lint warnings go quiet.

In the camel setup, dx is computed as `(float) opened_eyes.getWidth()*step_factor`. The cast applies to the width before the multiply. Since dx and step_factor are floats, presumably, the int width would be promoted to float by the multiply anyway, so the cast does nothing. I should still confirm that step_factor is a float. In the palm constructor, `leaf = (Texture) manager.get(path + "palm_leaf.png")` casts the asset. `leg` is fetched through the typed overload with `Texture.class`. The single-argument generic `get` probably already infers the return type from the assignment target, which makes the cast redundant.

I'm only dropping the casts. I'm not switching `leaf` to the `Texture.class` overload, because that would change which lookup runs. The same kind of cleanup applies to the width and height reads in BigPyramid. There is no new logic to test. It is enough that the code compiles and that dx and the textures are the same as before.